AgentVMActivity and AgentVMFragment each carry their own private copy of the same reflection routine. It finds the ViewModel class that a screen or fragment passes as its type argument, and it falls back to BaseViewModel when none is found. Because the two copies are identical, any fix or change has to be made twice and they can drift apart. I want a single shared implementation that both base classes use, with no change in behavior.

Right now each base class has its own getVMClass. It starts at getClass() and walks up the superclass chain. At each step it checks the generic superclass for a ParameterizedType whose raw type is that base class (AgentVMActivity or AgentVMFragment). If the first type argument is a concrete Class, it returns it. If the argument is something else, such as a type variable left open by an intermediate generic class, the search stops and BaseViewModel.class is returned. The only real difference between the two copies is which root class they compare against.

I'll move this into a single package-level static method on BaseViewModel. It takes the class to inspect and the root as parameters, so each caller passes getClass() along with its own base class. BaseViewModel is a sensible home because it is the return bound and the fallback type, and both base classes already depend on it. Making it a default-generic helper keeps the unchecked cast in one spot. After that I can delete both private methods and their reflection imports.

A test should check three cases for each root. A direct subclass with a concrete VM resolves to that VM. A subclass of an intermediate class that fixes the argument resolves the same way. An intermediate class that leaves the argument as a type variable falls back to BaseViewModel.